The personal account card view currently takes its click handler through a setter method, setOnActivePersonalAccountClick. I want the card to expose that handler as a plain Kotlin property that callers assign, in the same style as our other callbacks. That makes the component API consistent. Every screen that wires the card, including the indications root screen, must keep navigating to the personal accounts screen when the card is tapped.

In the indications root fragment, three places wire binding.cvPersonalAccount by calling setOnActivePersonalAccountClick with a trailing lambda. Each lambda navigates through ActionOnlyNavDirections to action_navigation_indications_root_to_navigation_personal_accounts_root. Two of these sit in branches that also fill in the account number and title, and the third comes right after the active account name and number are set. Once the card view exposes a mutable function property named onActivePersonalAccountClick, the setter method is probably gone. That leaves these call sites broken, so each one becomes an assignment with the same lambda body. I keep the navigation exactly as it is.

The property's type should be a no-arg lambda returning Unit so these lambdas fit without changes. The view has to call the property from its internal click listener, and it should behave sensibly when nothing has been assigned, either through a nullable type or a no-op default. Other fragments that use the same card probably call the old setter too and need the same edit; I still need to search for them. A test should check that tapping the card after assignment triggers navigation to the personal accounts destination, and that reassigning the property replaces the earlier handler instead of adding to it.